Several names around the bottom menu's toggle behaviour say nothing about what they do. These are the field holding a menu's alternate entry, the layout method that receives the per-item checked flags, and a dialog parameter that really means whether a "move out" option is needed. Readers have to trace callers to understand them. They should be renamed to describe their purpose, with no change in behaviour.

BottomMenu keeps its alternate version in a public field called state1, and addState stores the given menu there. The name reads like a numbered state, and it sits beside the int field state, so it invites confusion. The holders read that field when a checked flag is set and swap in its text, resId and actionType. BottomMenuViewHolder does this for position 1 with index 2 and for position 2 with index 1. BottomMenuItemHolder does it when isAllTags[4] is set. So the object is really the toggled variant, and toggledState says that. BottomMenuLayout.setPT passes the flags to adapter.setChecked, so setCheckedStates fits. In BookGroupDialog.setGroupData, isEdit is probably passed to BookGroupDialogAdapter to control the move-out entry, so needMoveOut describes it better. That is worth confirming inside the adapter.

This is a pure rename, so the field stays public rather than being hidden behind an accessor. The javadoc and inline comments that mention the old names get updated. Every caller has to move with it: BookFolderFragment and BookshelfFragment call setPT from setBottomMenuState, and BookshelfFragment also calls setPT(null). Nothing new to test. An existing test of the swap behaviour should still pass, and the build confirms no reference to the old names is left.